In the order screens, many callback and helper parameters have misleading names. An Item is called "position", dialog arguments are "arg0"/"arg1", and page arguments are "id"/"from". This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In ViewOrderActivity, the onClick and onVoucherClick callbacks take an Item, but the parameter is named position. That suggests an adapter index, and someone could easily treat it as an int row. The dialog's positive-button listener uses arg0 and arg1 where the Android meaning is the dialog and the button that was pressed, which. I'll rename these to item, dialog and which. Each rename is local, so callers and overrides still match, because Java doesn't bind parameter names.

The same naming problem shows up across the order flow, so I'm fixing it together. onCreateViewHolder's int i becomes viewType. addAll and add get item names. callBuyNow's suuid becomes sku. The paging methods in OrderHistoryPresenter and its implementation become pageNo and pageSize, and I'll update the comments that called out the id/from mismatch. The argument order to the interactor stays as it is. This is purely cosmetic, so compiling is the main check. Existing behaviour tests, if any, should pass untouched.